This class does not compile yet. Its provider switch has branches that use EditStation and MediaService's State, and those are either not in the build yet or lack the member the branch writes to. The liked-by list in PostLikedBy needs this provider working now. The other branches should be set aside intact, so they can return unchanged once their screens land.

Right now `invoke` switches on `caseId`. Case 0 builds a `FollowersAdapter` for a `PostLikedBy` receiver. Case 1 casts to `EditStation` and builds an alert dialog through `AppUtils.createAlertDialog`. The default sets `active = false` on a `MediaService.State` and returns `Unit.INSTANCE`. The last two can't resolve, so the whole class fails, case 0 included. I'll move case 1 and the default, with the imports only they use, into a holding piece kept word for word. Then each one goes back with its caller, the same way I'm handling ObserverDispatcher. Dropping case 1 and the default alone won't work. `adapter` is assigned only inside the switch, so with no default Java rejects the return as possibly unassigned. So case 0's body becomes the default for now, with a comment saying it goes back to case 0 when the real default returns.

The unused imports go: `Fragment`, `MediaService`, `EditStation`, `AppUtils` and `Unit`. `Intrinsics` stays, because case 0 still calls `checkNotNullExpressionValue`. One consequence is that any `caseId` now takes the PostLikedBy path, so a receiver of another type fails the cast. I still need to check who creates this provider with ids other than 0. A test should confirm the class compiles, and that `PostLikedBy` with id 0 still gets a `FollowersAdapter` built from its layout inflater.